The numeric literals in this file's TSCarSp are written in a confusing way: plain small values like 1 and -1 appear as hex. A reader checking the single-reference rule or the "unset" marker has to translate them mentally. The literals should read naturally so the code's intent is obvious, with no change in behaviour.

TSCarSp initialises both ItNr slots to -0x1. addTrI and the later accessors all compare ref against 0x1 to accept only reference 1, and addTrI stores into ItNr[ItCnt - 0x1]. None of these values is a bit pattern. They are ordinary counts, indices and sentinels, so hex hides what they mean. I'll write them as decimal -1 and 1. The values are identical, so the -2 and -4 early returns and the null returns of the accessor keep their current behaviour.

The sibling classes go the other way. Their reqMsk and addMsk fields are real bit masks, so there hex shows which flags are set, for example 0x2000000 instead of 33554432. The rule I'm following is hex for masks and decimal for plain numbers, not hex everywhere. In TSPickup the 13+2 passed to super should also collapse to 15 for the same readability reason. A test only needs to confirm that behaviour is unchanged: ref 1 is accepted, any other ref is rejected with the same codes, and ItNr starts at -1.